When parsing 32-bit Mach-O files, segment start addresses and section start addresses at or above 0x80000000 come out as negative numbers. Symbol lookup and address-range matching against those segments and sections then go wrong. These 32-bit fields should be read as unsigned values.

In the 32-bit branch, `Util.byteArrayToInt` returns an int. That int is widened to long and then masked with `~0L`. But `~0L` is all ones, so the AND does nothing and the sign extension stays. Any `vmAddr` or `section.addr` with the top bit set becomes negative. Later arithmetic such as `section.addr + section.size`, and comparisons against symbol start addresses, then gives nonsense. The fix is to mask with `0xFFFFFFFFL`, which keeps only the low 32 bits as an unsigned value. `Integer.toUnsignedLong` would work too. I'm using the literal mask because the debug-line entries already use it and the symtab parser is moving to the same form, so the code stays consistent.

The same `~0L` pattern still sits on `vmSize`, `section.size` and the fields that follow, and those need a look too. A test should load a 32-bit image whose segment and section start at 0x80000000 or above, and check that `vmAddr` and `addr` come back as positive longs equal to the raw unsigned values.